Several Robolectric tests repeat the same hand-written wait: they idle the main looper, check a condition, sleep, and try again a fixed number of times. The JoiPad test does this while it waits for the pad's buttons to be laid out. These copies should be replaced by one shared way for tests to wait on a condition, so the tests read simply and all behave the same.

In JoiPadTest, the pad helper sets the key listeners and then loops up to 200 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idleFor 50 ms, breaks once pad.view!!.buttons is non-empty, and otherwise sleeps 50 ms. FileUtilsTest, InstallerActivityTest and HtmlPlayerTest carry near-identical loops. FileUtilsTest sleeps 20 ms instead of 50, so the copies have already drifted apart. The loop also ends silently when the condition never comes true, so a failure shows up later as an unrelated assertion or an NPE.

I'm replacing the loop with a call to a shared idleUntil helper in cyou.alrira.alrira, which takes the condition as a lambda. Here that is idleUntil { pad.view!!.buttons.isNotEmpty() }. The imports for Looper, shadowOf and Duration then go unused and come out. In InstallerActivityTest the assertEquals after some waits is dropped. That is only sound if idleUntil itself fails when the condition is never met, so I need to confirm the helper does this. The pad test should still lay out buttons from gamepad.json before any key event is sent.